The permission screen scaffold still paints its backdrop through the old `background.appBackground` helper and `BackgroundFill.Solid`, fed by a colour token path from the older palette. It should use the consolidated theme's default background colour, like the rest of the UI as it moves over, so screens stay visually consistent.

`PermissionScreenScaffold` currently fills its root `Box` with `appBackground(BackgroundFill.Solid(Theme.colors.background.primary.base.color))`. That relies on the `background` package's wrapper and the old `primary.base` token shape. Other components are already moving to the consolidated tokens. `Scaffold`, `Surface` and `Card` now take their default container colours from `surface.on.defaultColor`, and imports such as `LocalDepth` and `atDepth` now point at `app.designsystem.theme`. This screen needs the same treatment. The fill is only a solid colour, so a wrapper type adds nothing, and I'll switch to Compose's own `Modifier.background` with `Theme.colors.background.defaultColor`.

I'll keep the modifier order the same: fillMaxSize, then background, then padding, then semantics. That way the colour still covers the area under the scaffold padding. Then I'll drop the two `background.*` imports. Whether other screens still call `appBackground` needs a look before that helper can go away. A screenshot test should confirm the permission screen background matches the theme's default background colour edge to edge.